The stock list presenter wires its network calls through types and methods with opaque names such as a_2, b_2 and c.a.h.b_2, chained with single-letter calls like .a and .b. Nobody can tell which scheduler a stage runs on, which step is a side effect, which is a follow-up request and which is the final subscriber. That makes the threading hard to review and unsafe to change. The presenter should read as ordinary, idiomatic RxJava, like the other presenters being converted alongside it. Every call must keep the same order of stages and the same threads.

Each load method in StockListPresenter builds a chain on a service call. It starts with .b(...) given one of c.a.h.b_2.c() or c.a.h.b_2.b(), then .a(b_2.a()), then a run of .a(...) calls that take schedulers, consumers, mappers and finally an observer. The disposables field is an a_2, created in attach(). What these names stand for is unclear from the presenter alone. The only way to read a chain is to infer each stage's role from the argument passed to it, and that is the problem I want to remove.

The sibling presenters give me the mapping I need. ListScreenPresenter, StockScreenPresenter and StockPresenter2 are moving to the same readable forms. In them, a_2 becomes CompositeDisposable. The leading .b with c.a.h.b_2.c() becomes subscribeOn(Schedulers.newThread()), and with c.a.h.b_2.b() it becomes subscribeOn(Schedulers.io()). b_2.a() becomes AndroidSchedulers.mainThread(). In the body, .a with a scheduler is observeOn, .a with a consumer is doOnNext, .a with a mapper is flatMap, and the final .a with an observer is subscribe. I follow those conversions so all presenters read the same way, rather than inventing helper wrappers or a shared chain builder. A wrapper would hide the threading again, and nothing here calls for one.

The part that needs care is keeping the scheduler choices exact. Most methods subscribe with c.a.h.b_2.c(), which becomes newThread. loadStockSummary alone uses c.a.h.b_2.b(), which becomes io. Swapping one for the other would still compile but quietly change behaviour. Inside each chain, every hop back to c.a.h.b_2.b() before a mapper becomes observeOn(Schedulers.io()). Every b_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The resulting pattern is that view-updating consumers and observers run on the main thread and follow-up requests run on io. loadStockFull has two consumer-then-mapper rounds and must keep both.

Some stage classes are referenced under names that describe what they do. ScreenerObserver becomes ListScreenObserver, CreatedScreenerMapper becomes ScreenerListMapper, and CreatedScreenerObserver becomes StockListScreenObserver. In loadStockFull, UpdatedFilterConsumer becomes FilterSettingConsumer, UpdatedFilterMapper becomes StockFilterRequestMapper, and UpdatedStockListConsumer becomes StockListConsumer. I still need to check that each of those classes exists under the new name, takes the same constructor arguments, and has the right RxJava interface. doOnNext needs a Consumer, flatMap needs a Function returning an Observable, and subscribe needs an Observer. Reusing StockListConsumer in loadStockFull in particular needs a look, because it is already used in loadStockSummary and both stages must accept the same element type. The Javadoc on loadStockChart names the mapper, so it changes to ScreenerListMapper. I also drop two stray blank lines.

Beyond this file, the import of io.reactivex.android.schedulers means the build probably has to depend on RxAndroid and RxJava 2 under their usual package names. That needs confirming in the project setup. The service interfaces behind ApiClient.createService probably also have to return io.reactivex.Observable, as StockScreenPresenter's call variables now do. detach() still relies on the disposables field, so its body should be checked against CompositeDisposable's methods, since StockScreenPresenter maps the old .a() to clear().

A test should pin down threading and order, not just that the code compiles. Replace the Schedulers and AndroidSchedulers hooks with trampoline or test schedulers and stub the service. Then check, for each load method, that the consumer sees the first response before the mapper's follow-up request is made. Check that the mapper gets the expected service and arguments, such as net, filter, symbol and listKey, and that the final observer receives the mapper's result. For loadStockFull, the test should confirm that both consumer and mapper rounds fire in sequence.